Text styles are read through several differently named composition local keys across the app: AppTextStyleKey.LOCAL, AppTextStyleKey.KEY, ThemeTokens.LOCAL, and others. Every screen should read typography from the same place, so theme styling stays consistent and the text-style lookup is not scattered across near-duplicate keys. The camera permission prompts need to follow this too.

In the camera support screen, both the permission explanation text and the "Camera Permission Needed" title get their style by consuming AppTextStyleKey.LOCAL. They cast the result to ThemeColors and pick bodyMedium or titleMedium. Other screens consume the same kind of object through AppTextStyleKey.KEY or ThemeTokens.LOCAL. That suggests aliases for one typography local, and the aliases make the code harder to follow and can drift apart. The consolidation routes everything through TypographyLocals.LOCAL_TYPOGRAPHY. I'll point both consumes here at it and keep the ThemeColors cast and the field choices.

I won't add another alias or wrapper. A single canonical key lets the old ones be retired, and it matches the other screens being moved the same way. The text calls, colors and flag arguments stay as they are, so only the source of the style changes. I still need to confirm that whatever provides AppTextStyleKey.LOCAL now provides the new local with the same ThemeColors instance, or these screens could fall back to defaults. A test should render the permission prompt under a provided theme and check that the title and body use titleMedium and bodyMedium.